Many coroutine and Compose lambda classes, including CsvImportAnalytics, return an unclear D5.p_2.a value as their unit result. Code that expects Kotlin's standard Unit can't recognise it, and the name hides intent. These classes should return the standard Kotlin Unit everywhere, consistently.

CsvImportAnalytics has two spots that hand back D5.p_2.a. One is the two-argument entry point, which builds a task through b and calls o with that value, then returns it. The other is the end of o, after the "csv_import_completed" event is logged. The same value also shows up in ImportActionsItem, ContactsClearAction, DispatchLambda and many more, either as a returned constant or as a local named unit. Nothing in these spots reads it beyond passing it along. Its meaning is unclear, and callers that test for kotlin.Unit would probably not treat it as equal. I'll swap every use for Unit.INSTANCE and import kotlin.Unit.

Wrapping or aliasing D5.p_2 would keep the two-value problem alive, so I'm not doing that. Some files import D5.p_2 directly, UpdateBanner and CampaignInitializer for example. For those I replace the import instead of adding a second one. Other files, not all of them visible here, need the same sweep. Once the sweep is done, any remaining references to D5.p_2 still need a look, and I can't yet say whether the class can go. A test should check that invoking these lambdas, including CsvImportAnalytics through its entry point, returns exactly Unit.INSTANCE, and that the analytics event is still logged.